The video fragments name their SOAP request helpers doLogin, doLogin1 and doLogin22. None of them logs anyone in. One fetches the video list (with paging in the newer fragment), one fetches the video categories for the stored user, and one fetches the intensity and duration options. Anyone reading the scroll listener, the search button handler or the response callbacks has to open each helper to learn what it sends. I want each helper to carry a name that says which list it requests, the same in every video fragment, with no change in behaviour.

In this fragment, doLogin(page, limit) stores the requested page in the page field and reads the title filter from the text box. It then sends the video list request. doLogin1 builds GetCategoryListforVideoByTitle with the stored UserId, and doLogin22 builds GetIntensitynDuration. The callers are spread around the file:
- Setup calls doLogin1 after wiring the spinner listener.
- The NestedScrollView listener increments page and calls doLogin(page, limit) when the scroll reaches the bottom.
- The sort-by response case calls doGetTrainersForVideoList and doLogin22, and later doLogin(0, limit) for the first list.
- The search button and the adapter's click handler both clear mList and call doLogin(0, limit).

Every one of those call sites reads as if it re-authenticates, which is the whole problem. The fix is a pure rename to getVideoList, getCategoryList and getIntensityAndDuration. The names follow the SOAP methods each helper sends, and they sit next to the existing doGetTrainersForVideoList, which already names its target.

I could instead pull these near-identical helpers out of the sibling fragments into a shared class. That would change how requests are built and where listeners are attached, though, and it would mix a behaviour risk into what should be a readability fix. So I keep the bodies, the parameters, the request codes and the call order as they are. Only the identifiers change.

All three helpers are private, so the callers inside this file are the only ones to update. One of them is the adapter's click handler, which calls the helper unqualified from an inner class and relies on it resolving to the fragment's method. I need to check that neither the adapter nor the fragment already has a method called getVideoList, getCategoryList or getIntensityAndDuration. A clash there could silently bind the call to the wrong method or fail to compile.

The sibling fragments (VideosFragment, VideosFragment1, VideosFragment2) use the same doLogin names with slightly different signatures. Their versions of the video list helper take no page arguments. I rename them to the same new names so the naming stays consistent across the set. Comments that mention the old names, such as the note in VideosFragment about getData inside doLogin and the note in VideosFragment1 about doLogin1, need the new names too, or they will point at methods that no longer exist. Other files that change alongside this one still need a look for stray references.

Since nothing should behave differently, the checks are about sameness. Each entry point should still send the same SOAP method with the same properties: initial load, scrolling to the bottom, the search button, the adapter click and the sort-by reply. Scrolling should still advance the page, and a search should still restart from page 0 with an emptied list. The categories request should still go out once at setup.